The previous-marriage edit form puts stored values in the wrong boxes when it opens or refreshes. The language value shows in the first field, and hobbies, politics and interests each land in a box meant for another answer. Users see mismatched answers, and saving them would probably store them under the wrong fields. Each value should appear in its own field.

In `executeBindings`, four values are pushed into the edit fields, each gated by its own dirty-flag mask, but they go to the wrong views. `languageValue` goes to `editOne` under 0x60, `hobbiesValue` to `editTwo` under 0x44, `politicsValue` to `editThree` under 0x50, and `interestsValue` to `editFour` under 0x48. The local mask variables are named after the views, so names like `editTwoDirty` make the wrong pairing look right. The correct pairing is language to `editTwo`, hobbies to `editFour`, politics to `editOne` and interests to `editThree`. Each value keeps its own mask, so a change to one property still rebinds only the view that shows it.

I will keep the masks tied to their values and move only the target views. I will also rename the mask locals to match the views they now guard, so the mismatch cannot hide again. Changing the masks instead would break which property change triggers which rebind. The header binding stays as it is. The personal-info binding has the same kind of shifted pairing and gets the same fix. A test should open this form with four distinct stored values, check that each one appears in its own field, then save and confirm nothing moves between fields.